Several fields in ClientState have names that say nothing about what they hold. selectedIndex is really a pixel Y coordinate used to place PTZ and preset popups. Others look like a version, a stream type, a server address, a username or a message but hold something else. Readers are misled. The fields should carry names that match their real use so popup positioning and thumbnail caching are easier to follow.

In this fragment, the popup code calls showAtLocation with Gravity.TOP. Its vertical offset is ClientState.selectedIndex minus 160dp for one branch and minus 80dp for the other. The name suggests a list or cell index, but PagedDragDropGrid assigns it a pixel value. In portrait that value is built from the status bar, the grid and a 12dp gap. In landscape it is screenHeight. So it is an anchor Y coordinate, and popupAnchorY says that. VerticalMenuLayout reads the same field the same way. The same kind of mismatch exists elsewhere. appVersion holds the selected PlayPosition. pendingMessage holds the thumbnail directory path. streamType, serverAddress and username also get names matching their use.

A rename is enough here: the arithmetic and default values stay as they are, including -1 for the anchor. Every reader and writer has to move together. That means the grid layout, both popup sites, PlayCellLayout, PlayWindowBaseFragment, PlaybackDeviceManager, MainActivity cleanup and the playback test. The uses of the other renamed fields in files I haven't touched still need a look. The existing playback test already checks the thumbnail directory. A popup test could also pin down that the offset still equals the anchor minus 160dp or 80dp.